When I post a comment or reply, the new row appears in the comment list. If I then reply to that fresh row, the reply attaches to the wrong comment (the one I originally answered), or to none at all for a plain comment. A reply to a just-posted comment should answer that comment.

When the server accepts the post, PublishCommentActivity's onError(String str) callback builds the result intent. It sets EXTRA_AT_VIEW_POINT_ID to the field atViewPointId, which holds the reply target or null. CommentDetailActivity reads that extra as the new Viewpoint's id. So the locally inserted row takes the id of the comment it answered, or a null id for a plain comment. Any reply made to that row then points at the wrong viewpoint. The string passed to the callback is probably the server's id for the new comment; the name onError is unclear for a success path. I will return str in that extra in place of atViewPointId, and update the class comment and the reader's comment to say the extra now carries the new comment's id.

Keeping the extra key unchanged means CommentDetailActivity needs no code change, only its comment. Nothing that reads this extra as "the reply target" should remain, and that still needs a look. A test should post a comment and then click the new row to reply. It should then assert that the stored reply's atViewpointId equals the id of the viewpoint just created.